Two problems in the SDK utility class. Building a ZIP of a presentation's images fails outright when one picture's type can't be recognised. The ZIP should still be produced with the other images. Separately, checkIfNumber fails on short strings when it should report whether the string starts with a digit.

In the ZIP-building loop, the code calls URLConnection.guessContentTypeFromStream on each picture stream. It then splits the result on "/" so the subtype becomes the file extension. When the stream's type can't be guessed, that call returns null, and the split throws a NullPointerException that aborts the whole ZIP. I want to check for null, log the picture's relationship id at INFO, and continue to the next picture. I prefer this to inventing a default extension, because a wrong extension would mislabel the entry. Entry names already include the loop index, so skipping a picture doesn't cause name clashes. A test should feed one unrecognisable stream among valid ones and check that the others appear in the ZIP.

checkIfNumber reads number.charAt(48), which is almost certainly a typo for index 0. As written it throws StringIndexOutOfBoundsException for any string shorter than 49 characters, and only NumberFormatException is caught. Switching to charAt(0) checks the first character as intended. An empty string would still throw, and tests should cover leading digit, leading letter, and short inputs.